The card-reading dialog and the model behind it use misleading names. `RoomInfo` keeps a card number in `timestamp`, a phone number in `owner`, an ID card in `tag`, and a person ID in `count`. The dialog's `getCardId`/`getCardType` actually return the server ID and area ID. Rename everything to say what it holds, so that readers stop misreading the data flow. Behaviour must not change.

Right now `CardReadDialog` returns the "ServerId" argument from `getCardId()` and the "AreaId" argument from `getCardType()`. It builds its description from `getTitle()`, `getTimestamp()`, `getOwner()` and `getUpperTag()`. It passes `getUpperTag()` and `getCount()` back as "IdCardNo" and "PersonId". `CardInfoLoadTask` packs card number, time, card type text, person ID, phone and ID card into `RoomInfo` fields whose names say something else. Nothing is broken, but every reader has to work out the mapping by hand. The same problem exists in the update `Details` and the sign profile code.

I'll rename in place and keep the types and values as they are. `cardNo` stays a long and `personId` an int, and the upper-casing of the ID card stays the same. So the intent keys, the argument keys and the format arguments to `active_card_read_info` keep their order and meaning. The `CardReadTarget` interface, the dialog and the load task all have to change together, or the build breaks. A test should check that "IdCardNo" still carries the upper-cased ID card and "PersonId" the person ID. An empty ID card should still be returned unchanged.